The CMS duplicate VM definition frame registers for event-manager notifications using bare integers (1, 10, 4, 13, 19, 5, 15) to say which object types it cares about. Nobody reading the constructor or dispose can tell that these mean system, GLAN, project, DASD group and so on. That makes it easy to register one type and unregister another, which leaves a closed frame still receiving events. The type arguments should say which object type they mean, consistently with the other frames, and registration and unregistration must cover exactly the same set.

Right now the constructor of CMSDuplicateVMDefinitionFrame calls registerDynamicallyUpdatedComponentForUpdates with type 1. It then calls registerDynamicallyUpdatedComponentForAll seven times… no, six times, with 10, 4, 13, 19, 5 and 15. dispose() undoes each of these with the matching unRegister call before it calls super.dispose(). The comments already insist that every registration needs a matching unregister with the same type and number. The only way to check that today is to compare two lists of integers by eye, and they are hundreds of lines apart.

The problem isn't a wrong value. It's that the values can't be read. The numbers carry meaning that lives somewhere else. From how they are used across the UI, 1 is the system, 10 GLAN, 4 the WAVE project, 13 DASD group, 19 DASD region, 5 device pool and 15 real device. AbstractCMSCreateFrame, WAVEDevicePoolUpdateFrame and WAVEUserCleanPermission all use the same literals for the same types, and 16 and 27 show up there too. So this is one convention used in many places, and nothing names it.

I'll express each type through the named OBJECT_TYPE_ constants on WAVEObjectChangeDescriptor: OBJECT_TYPE_SYSTEM, OBJECT_TYPE_GLAN, OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_DASD_REGION, OBJECT_TYPE_DEVICE_POOL and OBJECT_TYPE_REAL_DEVICE. The descriptor is the class that carries object-change information, so it is the natural owner. I considered a per-frame local constant or a small enum. A local constant would just copy the mapping into every frame. An enum would mean changing the signatures of the WAVEEventManager register and unregister methods and every caller. Named int constants keep the event-manager API exactly as it is, so I can convert each caller one at a time.

The main edge case is value fidelity. This refactor only stays behaviour-neutral if each constant has exactly the integer it replaces. I still need to check the constant definitions against the current literals, especially 19 versus 13 (DASD region versus group) and 5 versus 15 (device pool versus real device), because a swap there would compile cleanly and silently change which events arrive. Order matters as well. This frame registers the Updates call first and then six ForAll calls, and dispose mirrors that same set. I'll keep both the order and the set as they are. The frame's registrations also overlap with the ones AbstractCMSCreateFrame makes on this: GLAN, project, DASD group and region, plus device pool and real device when the SCSI dialog is built. The subclass then calls super.dispose(), which unregisters those again. I'm not changing that interplay here, only the way the types are written.

The same substitution needs to happen in the other places that use these literals. That includes AbstractCMSCreateFrame's constructor, its SCSI dialog builder and its dispose, which also use 16 for the site-defined group. It also includes WAVEDevicePoolUpdateFrame's two setFrameState branches and dispose, and WAVEUserCleanPermission, which also uses 27 for the user profile. Any other frame that still passes a bare type number should get the same treatment so the codebase uses one vocabulary. The comments in AbstractCMSCreateFrame and WAVEDevicePoolUpdateFrame that mention "5 and 15" or "5, 5 and 15" will probably read better in terms of the type names too.

A test should check that each OBJECT_TYPE_ constant equals the integer it replaces, so a later renumbering can't slip in unnoticed. A second check would open and dispose this frame and then assert that WAVEEventManager no longer holds it under any of the seven types. That test fails if the register and unregister lists ever drift apart.